When a voice segment leaves editing mode and quickly re-enters it, the fade-out that finishes afterwards can remove the new editing background and clear the reference to it. The background then disappears or is left unmanaged. Leaving editing should only affect the background it is fading out.

Right now, when editing ends, the code fades editingStateBackgroundView to alpha 0 over 200 ms. When the animation ends, the listener removes whatever the field holds from the parent and sets the field to null. The field is read when the animation ends, not when it starts. If editing begins again inside that 200 ms and a new background view is assigned, the old animation's end removes the new view and nulls the field. That orphans or hides the fresh background.

The fix is to capture the view being faded in a final local, fadingView, and remove that exact view in onAnimationEnd. The field is cleared only if it still refers to fadingView, which keeps a newer assignment intact. I keep the existing getParent() null check. A test should start the fade, assign a new background before it ends, then finish the animation. It should confirm that the new view stays attached and the field still refers to it, while the old one is gone.